Every network request in the command class carries its protocol code as a bare hex byte, and every timeout is a bare 100, 101 or 102 with a 15000L delay. The screens and the packet parser compare against the same numbers, written sometimes in hex and sometimes in decimal (3, 27, 28, 26, 25). Nobody can tell which code means what, and a typo in any one place would silently break request and response matching. Give each code and timeout one shared, readable name. The bytes sent on the wire and the timing must stay exactly as they are now.

Today each `genXxx` method in `NetCommand` sets `reg.mCode` from a literal: `(byte)0x02` for login, `0x00` for regist, `0x1a` for reset password, `0x1b` for monitor, `0x1c` for request position, and so on. Each public request method that takes a handler first calls `mHandler.sendEmptyMessageDelayed` with 100, 101 or 102 and `15000L`. Most use 100. `RequsetPin` and `Monitor` use 101, and `RequestPosition` uses 102. Those same numbers show up again as `case` labels and `removeMessages` arguments in `TrackFragment`, `ResetPasswardActivity` and the `FramePacket` parser, but in mixed notation. `TrackFragment` writes 3, 27 and 28 where `NetCommand` writes 0x03, 0x1b and 0x1c. Keeping the two sides in step depends on people doing hex-to-decimal conversion in their heads.

The root problem is that the numbers live in many places with nothing tying them together. My plan is a single `MessageType` holder in the bean package with named constants for every protocol code: REGIST, BIND_TERMINAL, LOGIN, FETCH_CUR_POS, FETCH_AREA, MONITOR, REQUEST_POSITION, ACK_RESPONSE and the rest. It also gets TIME_OUT, TIME_OUT2 and TIME_OUT3 for the three handler timeouts, plus COUNT_DOWN for the PIN countdown tick. The 15-second delay becomes `Configs.TIME_OUT`, next to the other configuration that already lives in `Configs`.

I am choosing constants over an enum on purpose. The values end up as `case` labels in `FramePacket`'s switch and in `Handler.handleMessage` switches on `msg.what`. Labels there have to be compile-time constants. An enum would force conversions at every boundary with `mCode` and `msg.what`. The protocol codes also have to be assignable straight to the byte field `mCode` without a cast. So they should probably be byte constants, or int constants the compiler can narrow, and they still need to widen cleanly to int where `msg.what` is compared. `Configs.TIME_OUT` must stay a long equal to 15000.

The values have to be copied exactly. FETCH_AREA is 0x10, ADD_OR_UPDATE_AREA 0x0F, DELETE_AREA 0x11, REMOVE_BIND 0x13 and APPLY_LEAVE 0x14. FETCH_LEAVE is 0x15, DELETE_LEAVE 0x16, REQUEST_PIN 0x19 and RESET_PWD 0x1a. HEARTBEAT is 0x0A, LOGOUT 0x09 and ACK_RESPONSE 0x08. The timeout values (100–103) must stay clear of every protocol code. The same handler receives both the response (posted under its code) and the timeout, and a clash would make a timeout look like a reply. `FramePacket` also needs ALARM, CHANGE_LEAVE_STATE and NOTIFY_SCHOOL_INFO, which `NetCommand` never sends. `changeModeData`, called from `setModelData`, probably sets its own code, and that still needs a look.

The call sites move together with this. The `FramePacket` parser switch, `TrackFragment`'s handler and listener constructors (`GjMessageDataListener`, `MonitorListener`, `RequestPositionListener`), and `ResetPasswardActivity`'s cancel handler, countdown and doc comments all switch to the names. Other activities that still match on raw 100 or raw codes need checking too. If one screen is left on literals it keeps working, but the drift comes back.

A test should pin the wire bytes. For each `genXxx` builder, the byte array produced for fixed inputs should be byte-for-byte identical to what the literal-based code produced, and the code byte in particular should equal the old hex value. A handler-level test should confirm that each request method still posts the same `what` value (100, 101 or 102) with a 15000 ms delay. It should also confirm that the matching response case cancels that same timeout.